The notes and albums screen tests leak state from one test to the next. Screens that a test starts are never ended, so they stay alive and keep reacting to events fired by later tests. This makes results depend on test order and produces spurious failures. After each test, every screen it started should be shut down the way Android does when it is left. Laying out a screen's window should also respect a real layout the window already has, so that lists build their rows from the actual size.

Today the shared helper builds activities with Robolectric.buildActivity and immediately drops the controller, both in start and in the method that follows a started intent. Nothing keeps a handle on them, so nothing can pause, stop or destroy them, and their receivers or observers probably stay registered into the next test. I'll keep a static list of every ActivityController the helper creates, recording it before setup so that a screen that throws during setup is still tracked. A static tearDown walks the list, calls pause().stop().destroy(), and clears it. The test classes' @After methods need to call it, so they still need a look. A screen that finished itself may already be past those lifecycle steps and Robolectric can throw. I catch RuntimeException per controller so one such screen doesn't stop the others from being ended.

The layout helper currently forces a 1080 by 1920 measure and layout on every call. That can override a real layout the window has already done. I'll first idle for a short while so the looper can run a pending layout pass. If the root then has a positive width, I return it as it is. Otherwise I fall back to the phone-sized measure and layout.

Tests should pin down that a screen from one test no longer responds to an event in a later one, and that tearDown copes with a screen that finished itself. Lists should still produce rows whether or not the window had been laid out.